DriveFile keeps its creation timestamp as an id.Origin, while the rest of the app (songs, SQL literals, the JSON record parser, sync code) is moving to kotlinx.datetime.Instant. Because of the mismatch, every caller has to wrap or convert timestamps. DriveFile's createdTime should be the same Instant type used everywhere else.

Right now the createdTime field and constructor parameter of DriveFile are typed as id.Origin, and the only import tied to time is id.Origin. The constructor checks that name and createdTime are non-null, and fileId and mimeType may be null. Callers are already being changed to produce kotlinx.datetime.Instant. RecordParser parses the "createdTime" JSON string into an Instant. FavoritesFileSync builds one with toKotlinInstant() on a java.time instant. The playlist sync uses Clock.System.now(). DriveFile therefore has to accept and expose Instant, or those call sites will not compile.

I am changing only the field type, the constructor signature and the import. The null checks and the other fields stay as they are. The JSON writing path that serializes createdTime still needs a look so it emits the same timestamp text as before. A test should round-trip a DriveFile through JSON and check that createdTime survives. It should also check that a missing or unparsable createdTime still ends in MissingFieldException.